Several test classes each build the same long command for starting the launcher as its own Java process: the java binary, the add-opens flag, user.home, the module path and the main module. They also handle its output in different ways. One shared way to start it should serve them all, so the flags cannot drift apart between tests.

Right now LauncherProcessTest.launcher assembles the command itself. It takes java from java.home and adds the --add-opens for commons-lang3, -Duser.home, the jdk.module.path and the Runway main module, then appends the arguments. It redirects stderr into stdout and writes to a per-launcher file named after LAUNCHERS.size(). ReattachTest and AnalysisTest carry near-identical copies. One appends to launchers.log in the home and the other discards output. If any flag changes, every copy has to be edited by hand.

I'll put a single launcherProcess(home, arguments) into LauncherTestSupport and have all three call it. For output I'll choose the append-to-launchers.log form. Appending lets several launchers that share one home keep their logs without clobbering each other. It also replaces the per-index file naming, so the java.io.File import goes away here. LauncherProcessTest keeps its own bookkeeping: it still adds each process to LAUNCHERS. The existing tests already exercise this path, so they should pass unchanged. AnalysisTest should be checked to confirm its home directory can take the log file.